Callers of BDSelect's selectByKey and select still cast the returned value back to the form type they passed in, as in (IsyeriForm) and (SendikaForm) throughout the workplace services and parameter forms. The casts are noise. The calls should read without them, with the same results.

In IsyeriService, the central workplace lookup casts the result of selectByKey to IsyeriForm. The union settings lookup casts the result of select to SendikaForm. The same IsyeriForm cast repeats in the parameter forms' header methods and in the analysis, evaluation and visit services. Each call hands in a form and gets back the same kind of form, so the cast only restates the argument type. I am dropping every one of these casts, which only compiles if selectByKey and select give back the type of their argument. That lets the compiler carry the type through instead of each caller asserting it.

Behaviour stays the same. The null check on merkez in IsyeriService is kept. The header methods and the visit service still dereference the result without checking, and I am not changing that here. Any other callers across the project that keep a now-redundant cast should still compile, though I should sweep for them. A test should pin down that selectByKey and select still return the loaded form, or null when no row exists, so the isletmeAidatAc and calisanSil branches keep working.